The BankAccount contract details fetcher still relies on the app's own helper, AppUtils.isSuccessResponse, to decide whether a response succeeded. The surrounding code already uses the Ktor client. The fetchers should make that decision with Ktor's standard check instead, so the app-specific success helper can be dropped.

Right now BankAccount sends its request with Ktor's get and headers builders. It then passes response.status to AppUtils.isSuccessResponse. If that returns true, it reads the body as OtherContractDetails and emits a SuccessEvent with response.status.value. Otherwise it takes the error branch. The sibling fetchers, ContractDetailsFetcher and ContractDetailsFetcher3, are moving off AppUtils and other app helpers in the same way. Leaving BankAccount on the old helper would keep a dependency that the others are dropping. I'll swap the call for Ktor's HttpStatusCode.isSuccess(), importing io.ktor.http.isSuccess and removing the AppUtils import.

Ktor's isSuccess() treats exactly the 2xx range as success. I don't know whether AppUtils.isSuccessResponse matched that for every code, so its definition still needs a look. If it accepted anything outside 2xx, the behaviour shifts. A test should pin down the boundaries: 200 and 299 emit SuccessEvent, while 199, 300 and 404 take the error branch.